The ad SDK's Robolectric tests have become noisy to read and maintain. Each test class carries a long list of single static imports from the shared test kit and JUnit. Helpers such as the check for whether a JavaScript snippet reached the engine are copied between classes. The config-manager test repeats assertions that later checks in the same test already cover. I want these tests trimmed to what actually pins behaviour, with no loss of coverage and no change to production code, so that real regressions stand out and new tests are cheaper to write.

Right now the config-manager test imports `cacheServerConfigOf`, `idle`, `launchMain`, `placement` and `type` one by one, plus four JUnit asserts. It pulls in `Arrays` and `HashSet` only to compare the key sets of the interstitial and rewarded-video placement maps. It also asserts that `getPartner("mintegral").name` is "mintegral", and it checks `CocosWrapper.isAdTypeEnabled` for "interstitial" and "rewardedVideo" right after enabling interstitial. Most of that is restated nearby. The mintegral partner is later fetched as a runtime and checked to be a ready `MIntegralPartner`. `getAdInfo` is then scanned for one "type - placement : enabled = …" line per placement, including default, level_end and level_end_alt for interstitial. The level_end alternate lookup also still goes through the placement map.

I'm dropping the redundant assertions instead of reshaping them. I'll keep the ones that carry their own meaning: the test device entry, the level_end alternate, the bytedance runtime being null before any ad type is enabled, and the partner readiness checks. Before I drop the rewarded key-set and `isAdTypeEnabled("rewardedVideo")` checks, I still need to confirm that the info-line loop also covers the rewarded placements (bonus, bonus_alt) and their enabled state. If it doesn't, I lose coverage, and I'd keep those assertions.

The imports collapse to wildcards on `AdsTestKit` and `org.junit.Assert`. One edge case: the loop declares a local `String placement` while `placement` is also a statically imported method. Java keeps variable and method names apart, so this compiles the same as today. The wrapper tests get the same treatment. Their private `evaluated` helpers and inline `EngineLog.argsOf("evalString")` scans go to one shared helper in the test kit. `matching(...).size()` becomes a count helper. The placement-loading test swaps its seven-method anonymous listener for a proxy that only records `onAdLoadFailed`. The test kit needs those helpers, and other test classes probably need the same import cleanup.

Nothing in the SDK changes, so the measure of success is that every test still passes. The remaining assertions, especially the per-placement info lines and the partner readiness after enabling interstitial, are what keep the config parsing pinned.